In the search fields, the dropdown under the text box does not reliably show the matches the app has already computed. Rows go missing or drift from what the list holds as the user types. Every search field should simply show every row its adapter holds.

Each search field is an AutoCompleteTextView backed by a TextAdapter that extends ArrayAdapter but keeps its own mItems list, filled with the app's own matches. The field still runs ArrayAdapter's stock filter on each keystroke. That filter works on ArrayAdapter's internal list, not on mItems, and reports its own count. So what the popup believes it has probably differs from what getCount and getView serve. MobileSitesHomeActivity even adds to both lists, doubling entries. Filtering again inside the adapter is wrong anyway, because the matching has already been done.

I'll put one shared Filter in Utils that takes the adapter. performFiltering does nothing. publishResults sets the count to adapter.getCount() and calls notifyDataSetChanged, so the popup always matches the adapter as it stands. Each TextAdapter's getFilter returns it. MobileSitesHomeActivity stops the second add into mItems. While here, WebKeysHomeActivity's row tap should look the website up by the record's row id, not by name, so rows with the same name open their own website. A test should type one key at a time through the field's filter and check that the reported count equals the adapter's rows. It should also tap a row and check which activity starts.